The title detail popup does not fill the screen. When MainActivity shows it, the popup and its inflated content are sized by default layout params, so they do not cover the whole area. The popup should fill its container and the full available space.

Right now TitleDetailPopup inflates view_title_detail_popup with a null parent, so the root's layout_* attributes are dropped. It then calls addView(rootView) with no params, which gives the child LinearLayout's default params, and those wrap content. MainActivity has the same problem one level up: it adds the popup to detailPopupContainer without params, so the popup also only wraps its content. Together these keep the popup from filling the container.

I could inflate against this view with attachToRoot false so the XML attributes apply. But explicit MATCH_PARENT params on addView are simpler, and they don't depend on whatever the XML root declares. So I'm passing LinearLayout LayoutParams of MATCH_PARENT in both directions here, and RelativeLayout params of MATCH_PARENT in MainActivity, which suggests the container is a RelativeLayout. I'll also update the comment. A test should check that the popup and its root view measure to the container's full width and height when shown.